When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. The user comes back to find time gone or the step already advanced. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop in Pause_5 only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible. The class already has isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. I would rather reuse that button's existing path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that this was an automatic pause. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters: a user who paused by hand must stay paused after returning, and a canceled timer must not restart. I also need to check that timeRemaining is kept up to date by onTick, or resuming will jump back. The same logic applies to the other timer activities (Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and others), so I'll apply it across all of them. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause stays paused after the round trip.